The video doubt screen, VideoDoubtFragment, does not use the standard AndroidX activity-result API that the newer course fragments (live doubts, audio doubts, subjective answers) use. Its four launchers (read-storage permission, camera permission, take picture, crop) are typed with an unclearly named class and built from the app's own contract classes. It also calls helper names that differ from the ones the shared base fragment and utilities are meant to offer. The screen should use the same API and helper names as the rest of the code, and keep its current behaviour: permission prompts, the camera capture, and saving the latest crop.

Today the fragment declares cameraPermission, cameraLauncher, cropLauncher and readStoragePermission as androidx.activity.result.c_2, a type whose name is unclear. It registers them in onViewCreated with RequestPermissionContract, TakePictureContract and StartForResultContract from app.contract. The callbacks come from app types: ResultCallback with 28, GrantCallback with 25, CaptureCallback with 27, and CropResultCallback with 1. The new course fragments all hold ActivityResultLauncher and pass ActivityResultContracts contracts straight to registerForActivityResult. This fragment is the odd one out, and it will probably stop compiling once the shared code settles on the standard types.

My plan is to retype the four fields as ActivityResultLauncher with the same generic parameters: String for the two permissions, Uri for the camera, and Intent for the crop. The contracts become RequestPermission, TakePicture and StartActivityForResult, and the app.contract imports go. I could keep thin app contracts that wrap the AndroidX ones, but they add nothing, and the sibling fragments already show the direct form. The callback objects and their numeric codes stay exactly as they are. They only have to satisfy the callback interface that registerForActivityResult expects, so I need to check that ResultCallback, GrantCallback, CaptureCallback and CropResultCallback implement the AndroidX ActivityResultCallback. Their argument types must match each contract's output: Boolean for the two permissions, Boolean for TakePicture, and ActivityResult for StartActivityForResult.

Two helper calls need their names lined up. The crop-success branch writes the base64 image through sharedPreferences.edit() and AppUtils.encodeBitmap, in place of prefs and bitmapToBase64. The storage request goes through AppUtils.requestStoragePermission. I still need to confirm that BaseFragment exposes sharedPreferences and that AppUtils has both methods with matching signatures. That means encodeBitmap takes a Bitmap and returns a String, and requestStoragePermission accepts an ActivityResultLauncher<String>. The key SAVED_IMAGE_BASE64 and the overwrite-latest behaviour stay as they are.

Registration order matters. The launchers are still registered in onViewCreated, which runs after onCreate, so the existing comment does not hold: AndroidX requires a fragment to register its launchers before it is created, not merely before it is started. A test should check a few things. Entering the view asks for read-storage permission once per view creation. Granting camera permission leads to a camera launch with imageUri. A crop result with the success code stores the encoded bitmap under SAVED_IMAGE_BASE64 and replaces any earlier value. The 204 error path leaves the stored value untouched.